PreferenceItemContent is a composable content callback that is still typed against the generic Function2 interface with an invoke method. The other content callbacks are moving to the project's own two-argument callback interface. This one should follow, so callers can treat every content block the same way.

PreferenceItemContent is a Function2 today. Its invoke(composerArg, changedArg) casts the first argument to U.p_2. When the two low flag bits equal 2 and composer.y() is true, it only calls composer.M(). Otherwise it draws a date field, a check field labelled with $label, and a second check field when $showSecondary is true. The sibling callbacks (SummaryChartContent, SummaryCardContent, ButtonCall, AnimalItemContent and others) are switching from Function2 to M3.e_2 with method f. The three-argument ones go to M3.f_2 with d, and the four-argument one to M3.g_2 with j. Left alone, this class would be the only one a caller has to invoke through a different interface.

I change only the declared interface and rename invoke to f. The signature and the body stay as they are. A bridging invoke is not needed here, but the places that call this class probably still need a look so they call f. The Function2 import may become unused. A test should check that f draws the secondary field only when $showSecondary is true, and that it only calls M() when composer.y() is true and the low flag bits equal 2.